The send button in the forgot-password dialog is wired through a generic click handler from the shared support package, so what the button actually does is hard to follow from the dialog itself. The dialog should handle the tap directly: read the email field, stay idle when the field is blank, and otherwise ask the view model to send the reset request. It must also keep compiling against the renamed view-model state type and the updated injection helper.

Right now `ForgotPasswordDialog` hands the send button a `ClickHandler(this)` imported from `app.ui.support`, and calls `injectFragment(this)` in `onCreate`. Both depend on that support package. `ForgotPasswordViewModel` now lives in `app.forgotpassword`, and its state type is `ViewState` rather than `State`, as the observer now expects. So I'll drop the `ClickHandler` import and write the listener as a lambda in `onViewCreated`. I'll also switch to the argument-less `injectFragment()`, which is probably a receiver-style helper now. I keep the injection in `onCreate` because `vmFactory` is lateinit and has to be set before `viewModel` is first read.

In the lambda I read `tietForgotPasswordUsername` as a `TextInputEditText` and set `viewModel.isLoading.value` to `email.isNotBlank()`. If that value isn't true, I push `ViewState.Idle`; otherwise I call `onForgetPasswordClicked(email)`. Reading the value straight back works because setting a LiveData value on the main thread is synchronous. Whitespace-only input counts as blank. A non-blank email is passed untrimmed, so any padding goes to the view model as typed. Whether `ClickHandler` is still used elsewhere needs a look before I delete it. A test should pin three things: blank or whitespace input leaves the dialog Idle with `isLoading` false and never calls `onForgetPasswordClicked`, and non-blank input sets `isLoading` true and passes the exact text through.